The J23 test for the certification photo upload does not go through the screen the way a user does. It drops two files straight into the storage folder and then only checks that one licence picture and one card picture arrive and that they differ. That cannot catch photos sent to the wrong slot, sent out of order, or lost. The test should attach a photo in each of the upload screen's four slots through the image picker. It should then check that the licence entry and the three card entries on the server hold exactly the bytes of the photo put in each slot, in slot order.

The test helpers for this already exist, but they are private to PictureJobsTest. One is `photo`, which writes a small JPEG into DCIM with a chosen modification time. The other is `attach`, which taps the add cell of the product form's `yingxiao_hlv_02` strip, checks that the picker was started with request code 1007, and answers with `ImagePicker.RESULT_CODE_ITEMS` and a list of `ImageItem`s. It then waits until the `HorizontalAdapter` has grown by the number of photos. FarmProfileTest extends AccountJobBase, not ManageTestBase, so the shared home for these helpers has to be JobTestBase, which both bases presumably build on.

To be reusable, `attach` cannot know about `YingxiaoAddActivity`. I'll have it take the host `Activity` and the strip as an `AdapterView<?>`, and read the `HorizontalAdapter` from the strip. The picker is started by the host and its result is delivered to the host, so `shadowOf(host)` covers both `getNextStartedActivityForResult` and `receiveResult`. Clicking position `before`, which is the current data size, is the add cell, as it is today. The check for request code 1007 stays. I still need to confirm that `RenZhengPicUploadActivity` starts the picker with that same code. If it uses a different one, the check has to become a parameter rather than fail the J23 test.

`photo` has a real weakness for byte-level checks: every picture is painted the same `Color.GREEN`. Four photos in four slots would then encode to identical JPEGs, and the new assertions could not tell slot 0 from slot 2. Seeding the fill colour from `name.hashCode()` makes each name produce its own picture, and the encoding is deterministic, so a name always gives the same bytes. Hash collisions between the few names a test uses are unlikely enough not to matter. I'll note in the doc comment that each name gives a picture of its own.

Moving the helpers brings their imports into JobTestBase: `java.awt` classes, `ImageIO`, `Environment`, `AdapterView`, `ShadowActivity`, `HorizontalAdapter`, `ImagePicker`, `ImageItem` and `assertEquals`. PictureJobsTest drops its private copies and the imports that only they used. Its calls pass `form.yingxiao_hlv_02` explicitly. Its content checks never depended on the colour, so they should be unaffected.

In FarmProfileTest, J23 stops seeding the `renzhengxinxi` folder. It attaches `photo("j23-slotN.jpg", 0)` once for each of the four slots on the `comment_upload_file` `HorizontalListView`, then reads each `Document`'s file from the adapter before submitting. Those bytes are the reference, because the app may copy or rename the files when it stores them. Reading them before the click avoids racing the upload's cleanup. For the same reason, in J22 I'll move the read of the `original` photo to before the submit click. On the production side, `FileUtil.getPicPath` is changing at the same time: it will recurse into subfolders and sort each folder's pictures with `HorizontalAdapter.ComparatorName`. Slot order on the server depends on that ordering, so the new J23 assertions lean on it.

The test should pin down several things. `getLICENSE()` has one entry whose fetched bytes equal slot 0. `getCARD()` has three entries whose fetched bytes equal slots 1 to 3 in order. The card addresses still start under `Constant.RESPATH + Constant.RES_PATH_PART_QYXX`. With those in place, the old check that the licence and card entries differ becomes redundant and can go.